The dependency wiring for game sessions, quizzes and the audio focus helper has fallen out of step with the classes it builds. Several constructors now use different parameter names. One no longer takes an image decoder. The audio focus manager now lives in the chat package and needs a Context. Because the wiring passes arguments by name, the module no longer compiles. Until it does, none of these objects can be created. The container should build every one of them against its current constructor, and each should keep receiving the same dependency types it got before.

This dispatcher takes a kind index and builds one object from the Koin scope. Most branches pass arguments by name: GameSessionManagerImpl, the socket-backed game scenarios, QuizManagerImpl and GetQuestionSummary. A few branches, such as GameCreate and GameJoinPublic, pass arguments by position. The fallback branch builds AudioFocusManager with no arguments, imported from the audio package. Named arguments guard against reordering, but any parameter rename breaks the build. The constructors have since been renamed: the scenarios now take socket, socketClient or context, and both managers use new names for most parameters. So this file is now the thing that fails to compile.

The safe rule is to keep every get() call resolving the same type it resolves today and change only the label in front of it. Some new names do not obviously match the types they take. For example, matchScenario takes GameQuitPublic, cancelScenario takes GameSetReadyScenario and gameScenario takes GameMatchStart. I keep the type and not my guess from the name. The manager's own code supports this for the three I can check. quitGame runs matchScenario, setReady runs cancelScenario and joinGame runs joinRequest, and those match GameQuitPublic, GameSetReadyScenario and GameJoinPublic. The quiz manager follows the same rule. roleProvider still gets QuizStorage, timer gets ConfigHolder and featureGate gets RemoteFeatureConfig. loadQuizScenario and bannerProvider keep their names.

I could switch the renamed branches to positional arguments, as branches 2 and 7 already do. That would survive future renames, but it would silently pass the wrong value if two parameters of the same type ever swapped places. That risk matters in GameSessionManagerImpl and QuizManagerImpl, which take long lists of similar scenarios. So I keep named arguments there. GameListProvider takes a single RemoteFeatureConfig. Passing it by position cannot be mixed up, and it no longer depends on the parameter's name.

Two constructors change shape, not just names. The branch-1 constructor that takes GameRoomConstants, GameSessionMapper, GameSessionStateMapper and RoomSeatMapper no longer takes an image decoder. That argument and the ImageDecoder2 import both go. Whether any other definition still depends on ImageDecoder2 needs a look, so I don't leave a dead binding or remove a live one. AudioFocusManager is now imported from the chat package and takes a Context, which I resolve with the same get(Context::class) that branch 0 uses. A Context binding is probably already registered. Even so, the fallback branch now has a dependency it did not have before. If a scope lacks Context, this branch will fail when it runs, where it used to always succeed.

The live room module has the same problem and gets the same kind of fix. ZegoRtcSession, ZegoRtcMixer, MuteMyself, PinComment, GlobalBanScenario and PauseResumeSession all have renamed parameters, and MuteParticipant becomes Mute. The odd-looking names in that module are left as they are. My job is to keep the wiring matched to the constructors, not to rename them again.

For tests, I want a Koin module check or a test that resolves every dispatcher kind, including the fallback. That proves each branch builds. I also want a behavioural test on GameSessionManagerImpl showing that joinGame, quitGame and setReady reach GameJoinPublic, GameQuitPublic and GameSetReadyScenario. That confirms the renamed labels still carry the intended scenarios. A similar check that QuizManagerImpl gets its RemoteFeatureConfig and QuizStorage in the right slots would catch a mislabelled argument that still compiles.